The view-cache field and the clear method in SlideshowFragment use awkward names made of underscores and dollar signs. They are hard to read and easy to mistype. The fragments should share one plain naming scheme for cached-view members, so that callers and readers know what they are dealing with.

SlideshowFragment keeps a Map<Integer, View> named _$_findViewCache. It is set to a LinkedHashMap in the constructor and cleared in onDestroyView, because cached views belong to the destroyed hierarchy. It is also cleared by the public method _$_clearFindViewByIdCache. The behaviour is fine, but the names are unclear and the field name is unlike the rest of the project. ChooseTypeFragment and PaymentFragment already call their field viewCache. So I rename the field to viewCache and the method to clearViewCache. I keep the method public and keep the map as a LinkedHashMap. A rename is enough here. Merging these fragments into one shared base class would touch much more code for no change in behaviour.

Anything that calls the old method or field names has to move too. ChooseTypeFragment's own clear method and its onDestroyView call get the same rename. In PaymentFragment and CounterMoreFragment, the lookup method becomes findCachedViewById, and PaymentSubmitListener, ActionTextWatcher and CountdownTimer follow it. I still need to search the project for any leftover uses of the old names, including any reflection or string lookups. There is no logic to test beyond a clean compile. At most, a test can check that onDestroyView still leaves viewCache empty.